The callback class that bundles several small listeners still wires some of them through members with unclear names, so they do not line up with the interfaces they are meant to serve. On the main screen's bottom bar, reselecting the tab already shown should do nothing, not open that tab again. The calendar's info button should load the list of masters. Breadcrumb handlers should reach the analytics proxy through its normal registration entry point. The class must also compile against the current interface signatures, so these callbacks behave predictably.

Right now TaggedCallback implements BottomNavigationView.a_2, a member whose purpose is unclear, and it has no visible handling for reselecting a bottom-bar item. I want it to implement BottomNavigationView.OnNavigationItemReselectedListener directly. The override is deliberately empty. For type 8, the main screen's bottom bar, reselecting the current tab should change nothing, and it must not fall through to the selection listener and reopen the tab. I will write that intent in a short doc comment so nobody later "fixes" the empty body. The `as`.b_2 supertype is declared here with four type arguments, while the sibling CallbackWrapper uses it without any. I am dropping the arguments to match, though I still need to check that the interface really takes none.

Two bodies also need to change. registerBreadcrumbHandler currently passes the target to a static helper, AnalyticsDeferredProxy.c. I would rather cast the target and call registerBreadcrumbHandler on the proxy itself, so the call reads as what it is. onInfoClick calls presenter.onActionClicked(), but the info button is meant to load the masters. I am calling presenter.loadMasters() instead of adding branching on type inside the callback. The presenter already owns that behaviour, so the callback only needs to forward. onResult, apply and the other overrides stay as they are.

This goes together with the matching cleanup in CallbackWrapper, which now uses readable listener and Function4 names, and in DeferredCallback, and both add the missing type argument on fe.a_2.a_3. Other call sites that build TaggedCallback with type 8 probably still need a look, to confirm that the reselection listener is registered on the bar. Tests should check three things. Reselecting the current bottom-bar item triggers no navigation. A calendar info click reaches loadMasters and not onActionClicked. A registered breadcrumb handler ends up on the proxy.